The entry-filtering loop in GameImporter copies each entry into a second variable before renaming it. That reads as if renaming works on a copy, when the original entry is what changes. The loop should plainly show the in-place rename, with identical filtering and ordering.

Right now the loop sets `ZEntry r = e` and then writes `r.name` and checks `r.name`. Since `r` is only another reference to the same object, assigning `r.name` already rewrites `e.name`. The code already behaves as the comment says ("renamed in place"), but the extra variable suggests a separate, possibly copied entry. A later reader could trust `e` to keep its original name. I drop the alias and work on `e` directly, so the code says what the comment says. The other option the code hints at is to really copy each entry before renaming. That changes behaviour, and whether anything else relies on the entries in `all` being mutated still needs a look, so I won't do it here.

Nothing else should move. Entries outside the prefix still hit `continue` before any rename. An entry whose name equals the prefix still ends up with an empty name and is left out of `kept`. `skipped` and the `order` sort still get the stripped names. A test should pin this down with a prefix like "Game/". It should check that "Game/HouseParty_Data/x" is kept as "HouseParty_Data/x", that entries without the prefix are gone, and that the root entry itself is excluded. It should also check that the sort order is unchanged.